When photos are backed up from the phone picker into an album, the code that confirms each successful backup tells the album listeners from the background worker thread. Those listeners usually update the album screen and adapters, so the album view can update unreliably or touch views off the main thread. Each success notification should reach listeners on the main thread. The existing backup test should check this as well as that the album ends up showing the picked photo.

In m8's run loop, each successful photo backup sets the bean's status to 1 and then calls vd1.b().d(bean) directly. m8 is a Runnable that probably runs on a worker thread, so every listener registered with vd1 gets the bean on that thread. UI listeners on the album details screen likely change their adapter at that point, and that belongs on the main looper. The fix is to post the dispatch with ba1.a, which I take to hand a runnable to the main thread. It stays inside the success branch, so failed backups still notify no one, and the index advance keeps its order inside the loop.

I am moving it at the notification site rather than making every listener post to the UI thread itself. That keeps one place responsible for threading, and listeners that are not UI code still get a consistent thread. Because the notification is now posted, it can arrive after the picker finishes. The test therefore cannot wait only on picker::isFinishing. It has to wait until the listener has fired as well.

In BackupTest.addPhoto, I register a ud1 listener on vd1.b() before clicking ivBackupsConfirm. The listener records whether Looper.myLooper() is the main looper. I then wait for both the picker finishing and a recorded call, and unregister the listener with c so later tests are not affected. The assertion should pin down exactly one notification, made on the main thread, which is List.of(true). After that the existing check that rvAlbumDetails shows one item still applies.